The hotel jobs test covers job 25, a hotel's detail opened from the list, but not job 27, where the detail screen's top-bar map button shows that one hotel on a map. A regression in that button could go unnoticed. The test should follow the detail into its own map and check the outcome: a hotel map screen titled "Hotel" with exactly one marker placed at that hotel's coordinates.

Today hotelDetailChangesRoomTypeAndListsAmenities opens a Jaipur hotel from the list, changes the room type, and opens the amenities dialog through tvViewAll. It then checks that lvAmenities holds 7 entries, and the test ends there. The detail's top-bar right icon, which is job 27, is never exercised. I want to extend this same test rather than write a new one, because the detail screen is already open at that point. The activity jobs test is getting the same treatment for job 33, so the two suites stay consistent.

The amenities dialog is still showing when the test reaches this point. I dismiss it first so the click reaches the detail screen. After clicking imageButton_topbar_right_icon, the fragment transaction and map setup need time. I follow the same pattern used elsewhere: settle(100), then layout(home), then settle(100) again. Then topFragment(home) should be a CCMapHotelFragment whose tv_topbar_title reads "Hotel".

To check the marker, I get the GoogleMap from the SupportMapFragment at R.id.map inside the fragment's child fragment manager. There should be exactly one marker. The count matters because a single-hotel map must not show every hotel in the list. The marker's position should equal new LatLng(26.8977, 75.8086). I expect this is the coordinate the fixture gives this hotel, but I should confirm it against the fixture data. The LatLng import is needed for the comparison, and the doc comment should now name jobs 25 and 27. Nothing follows the map step in this test, so unlike the activity test I don't need to navigate back.